Two Ludo tests, one in the private-table suite and one in the lobby suite, each repeat the same nine-line setup. It starts a 2-player computer game, takes a token out on a 6, leaves midway, then sets the chips. The copies drift out of sync easily. One shared setup should serve both tests, with only the chip balance varying.

Today aGameLeftMidwayResumesWithItsTokensAndBoot builds its precondition inline. It starts a game with LudoTestSupport.startGame(true, 2), forces diceValue to 6, calls highlightSlotsForState(300), clicks btnSeat12, idles 1000 ms, and finishes the activity. It then fetches the Application, sets chips to 13000, and clears the next started activities. The lobby test playWithComputerBringsBackTheGameLeftMidway repeats the same steps with 10000 chips. Any change to how a game is left midway would have to be made twice.

I'm moving the sequence into LudoTestSupport, next to startGame and idle, and having it take the chip amount and return the Application. Each caller needs the app afterward for its assertions, and the chips are the only thing that differs. Setting chips after finish() and clearing started activities must stay in the same order. Otherwise the next activity launched by the test gets confused with what the finished game started. No new assertions are needed. Both tests should still pass unchanged as the check that the extracted helper sets up the same state.